Several UI types have names that hide what they do. The font-weight type is called TextColors even though it carries bold and medium weights. The row spacing argument is called BorderShape even though it spaces children 10 apart. Other types have opaque names. Tests and screens that use these names are hard to read and easy to misuse. The names should say what each type is, and behaviour should stay the same.

Right now the runtime test builds its row with RowLayouts.rowPolicy(new BorderShape(10, null), ComposeKeys.top, ...). It passes TextColors.bold as the weight argument to TextContent. Both names mislead. BorderShape is really the spacing arrangement, and TextContent's fontStyle field holds a weight. The cause is only naming, so I rename rather than wrap the old types in aliases. Aliases would keep two names alive and leave screens like VpnStatusScreen and OptionsScreen inconsistent. I'm renaming TextColors to FontWeight, BorderShape to SpacedAligned and ShapeFactory to SpacedByAlignment, and giving the theme entry point and its parameter types readable names.

Every caller has to move together: TextContent's field and constructor, the screens, ComposableInvoker, and ComposeUiTest's labelStyle assertion. Other places may still refer to the old names, and those still need a look. The tests should pin down that nothing changes in behaviour. The row with Plain and Weighted sections still lays out with the same spacing and top alignment, and text content still recomposes when the state changes from "a" to "b". The label style's fontWeight must stay the same medium instance.